Several methods on the utility shim, which forwards calls to the remote server, have parameter names that do not match what the arguments mean. getSchema names its flag as if it meant "database is empty", sjvm names its string as a BES address, and copyFileToBes, executeCommandsOnBes and rebootBes name their int and boolean as a remote-client selector and a root flag. The names and the sjvm doc comment should say what each value is: a detail flag, a reason, a port and a new-server flag. Callers read these signatures and should not pass the wrong values because of them.

The shim is a thin forwarding layer. Each method builds a PDU request from the component id, the API name and the method name as a string. It then wraps each argument in a PDO with a type tag such as "boolean", "int" or "java.lang.String", passes the request to m_RemoteClient.run and casts the result. Of the arguments, only their values and their type tags cross the wire. The parameter names never leave this file, so renaming them does not change the request format.

The trouble is that the names say the wrong thing. getSchema's boolean is called bDbIsEmpty, but the flag means whether to return a detailed schema. sjvm takes szBesAddress, and its doc comment says "for the given BES address", when the string is really a reason for the call. The three BES operations, copyFileToBes, executeCommandsOnBes and rebootBes, call their int nUseRemoteClient and their boolean bUseRoot. Those values are really a port number and a flag for whether the target is a new server. Anyone coding against the shim reads these names as documentation, so a caller could easily pass a root-access flag where the server expects a new-server flag.

I could also rename the methods themselves or change the types. I won't, because the method-name strings such as "getSchema", "sjvm" and "rebootBes" are what the remote side dispatches on, and the type tags select the remote overload. Changing either would break the protocol. The smallest correct fix is to rename the Java parameters in each signature and at the point where each one is wrapped in a PDO: bDetail, szReason, nPort and bIsNewServer. I also need to update the sjvm doc comment so it talks about a reason instead of a BES address. The order of the PDOs and every type tag stay exactly as they are.

The edge cases are mostly about keeping each rename consistent inside its own method. Every place a value is wrapped has to use the new name, and the int must still be boxed with new Integer under "int" and the boolean with new Boolean under "boolean". szBesAddress keeps its name in the three BES methods, because there it really is the address. The String[] commands in executeCommandsOnBes and the file names in copyFileToBes are already named correctly and keep their PDO tags.

Outside this file, the IUtility interface that the shim implements probably declares the same parameters. Java does not require parameter names to match, but the interface should probably be renamed the same way so its javadoc and IDE hints agree. The server-side implementation behind the remote dispatch also needs a look to confirm these meanings, so the new names describe what the server actually does. Callers that pass positional arguments compile unchanged either way.

A test should show that the wire format did not change. I would use a stub in place of m_RemoteClient that records the PDU, then call getSchema, sjvm, copyFileToBes, executeCommandsOnBes and rebootBes with distinct values. The test should check that each request carries the component id, the API name, the unchanged method-name string, and PDOs in the same order with the same values and type tags. For example, rebootBes("host", 1234, true) should produce "host" tagged "java.lang.String", 1234 tagged "int" and true tagged "boolean", in that order.